When the user adds or edits a key quickly, for example tapping save twice or editing again before the first request finishes, a caller can miss its result. One screen never hears back, and another can get a message meant for a different request. Each call to addKey or editKey should deliver its own server message to the LiveData it returned, however many calls overlap.

Separately, the assets request currently writes the whole decrypted response body to the log. The log should only note that data arrived, not print its contents.

Today addKey assigns a fresh MutableLiveData to the field addKeyResult and returns it. The nested callback then calls addKeyResult.setValue(response.msg), and it reads that field when the response arrives, not when the request started. If addKey runs again before the first response comes back, the field already points to the second call's LiveData. The first response is then posted to the second caller, and the first caller's LiveData never gets a value. editKey does the same with editKeyResult. The assets refresh handler also logs "data:" plus the full decrypted string, which I want reduced to a plain note.

The fix is to create the LiveData in a final local variable, have the callback and the return statement use that local, and still assign it to the field. Keeping the field assignment matters because other code in the view model or the fragments may read addKeyResult or editKeyResult, and I still need to check that. Dropping the fields would be a larger change than this bug needs. I am not adding cancellation or de-duplication of in-flight requests either. Each request keeps running and reports to the caller that started it, and the field still ends up pointing at the newest LiveData, as it does now. For the log, I keep the same tag "Assets" and change the message to "data received" so the line still shows up when debugging.

A test should call addKey twice with the repository stubbed so that the responses return out of order. It should check that each returned LiveData holds the msg from its own response, and that the first one is not left empty. The same test should run for editKey.